The Android activity code is full of magic numbers where the platform already provides named values. SDK checks compare against bare 23 (and 31 in the printer settings screen). Layout params use -1 and -2 for match/wrap sizing. setSystemUiVisibility is passed a bare 0. The receipt renderer writes raw ARGB hex for white and black. A reader has to know the platform constants by heart to tell what any of these lines mean. The code should use the named SDK, layout and colour values everywhere, with no change in behaviour, so it is easier to read and review.

Right now the main activity checks Build.VERSION.SDK_INT against the literal 23 in several places: in onCreate before clearing system UI flags and before asking for the camera permission, in both onReceivedError overloads, in onReceivedHttpError, and in hasLocation. The skeleton loading view, the error view and buildUi build LayoutParams with -1 and -2 as width and height. setSystemUiVisibility receives 0. Nothing here is broken. It is just opaque, because a reviewer has to remember that 23 is Marshmallow and that -1 means MATCH_PARENT.

Each replacement keeps the value the same. Build.VERSION_CODES.M is 23, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.SYSTEM_UI_FLAG_VISIBLE is 0. That means every comparison, including the `< 23` in the legacy onReceivedError overload and in hasLocation, keeps its exact direction and bound. I keep those operators as they are, including the mirrored pair in the two error callbacks. Only the operand gets a name, so the split between the legacy and the request-based callback stays at the same API level.

For the layout sizes I could write the full path, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, at each use. The skeleton builder packs many LayoutParams onto single lines, though, and the fully qualified names would make those lines much longer. Instead I statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Both FrameLayout and LinearLayout params inherit them, so one import covers every call site. Three-argument weighted constructors like (0, WRAP_CONTENT, 1) keep the literal 0. There 0 is a real pixel size meant to be filled in by weight, not a sentinel, so naming it would mislead. Weights and dp() values stay as they are.

The same cleanup belongs in the other files touched alongside this one. PrinterSettingsActivity compares against 31 before requesting BLUETOOTH_CONNECT/BLUETOOTH_SCAN and before choosing PendingIntent.FLAG_MUTABLE, and that becomes Build.VERSION_CODES.S. ReceiptBitmapRenderer uses 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. That includes the threshold loop that writes pixels, so the bitmap output is identical. Color may need importing there; I'll check the existing imports. In this file Color is already in use through Color.rgb and Color.WHITE, so nothing new is needed for it.

Edge cases are mostly about not slipping. I must not turn `<` into `<=` or `>=` into `>` while rewriting, and no LayoutParams call may end up with MATCH_PARENT where WRAP_CONTENT was meant. For example, the error title's (-2,-2) has to become (WRAP_CONTENT,WRAP_CONTENT), and the error text's (-1,-2) has to become (MATCH_PARENT,WRAP_CONTENT). The camera request code 4102 and the printer code 771 are identifiers, not platform constants, so they stay as they are. The status bar colour and the restoreState path also stay untouched.

Because this is a rename-only refactor, a test should pin down behaviour rather than source. The error screen should appear for main-frame errors on M and above, and only through the legacy callback below M. HTTP 5xx responses should show the unavailable message. hasLocation should still short-circuit to true below M. A layout check on the loading and error views should confirm that the root children fill the parent and that the error title wraps its content. For the renderer, a fixture bitmap should threshold to the same pure white and pure black pixels as before.